When I pick a stream and send it to another player app, the stream screen gives no sign that playback moved elsewhere. When I come back, nothing marks the external session as over. The screen should show an overlay with the title being played while the other app has it. On return, the overlay should clear and external playback should stop counting as active. A failed launch should show only the error, with no overlay.

Right now the external launch path in StreamScreenViewModel calls externalPlaybackTracker.startPlayback and sets playbackErrorMessage if that fails, and does nothing else. No state records that the screen waits for the other app, or when it left. The EventObservers kind 3 resume handler reads viewModel.awaitingExternalReturn and viewModel.externalLaunchTime before it dismisses the overlay, so the view model has to hold that state. The handler also needs fixing to use the names that exist: externalPlaybackTracker, endSession(), setting active to false, and externalPlayerOverlayVisible. I also add streaming, a streamer (a TorrentService, whose stopStream does nothing yet), a refreshJob and a screenActive flow, since the resume logic probably touches them too; that needs a look when I wire it. The route content registers the observer through a DisposableEffect on the lifecycle owner.

On success I set the awaiting flag, stamp the launch time and show the overlay with the display title. The failure branch must return early so an error never leaves the overlay up. The resume handler compares externalLaunchTime against Long.MAX_VALUE and, according to its own comment, only dismisses once at least 500 ms have passed. So a resume right after the launch keeps the overlay. ScreenResumed joins the events onEvent ignores. Tests should pin down these cases. A successful launch shows the overlay with the title and sets the flag. A failed one sets only the error. A resume past the threshold clears the overlay's title and message and marks the tracker inactive.